The tab layout widget's API is being renamed. Tab colour setup moves to `setIndicatorColors`, and the click callback interface becomes `MTabLayout.TabClickListener`. The category screen still uses the old names, so it no longer builds. It needs to follow the new API with unchanged behaviour.

CategoryFragment sets up its sub tab layout in two places. During setup it calls `setTabColors(0xffe5675c, 0xff5d5c66)` next to `setIndicatorColor` and `setTxtSize`. When wiring listeners it passes an anonymous `MTabLayout.OnItemClickListener` whose `onItemClick(int position)` drives the pager. ShopFragment is moving to `setIndicatorColors` and `MTabLayout.TabClickListener`, which probably means MTabLayout itself renamed these. If so, this fragment no longer compiles. The fix is a straight rename to the new names, keeping the same colour values and the same `onItemClick` body.

I still need to confirm that `TabClickListener` declares `onItemClick(int)` with the same signature, since the override depends on it. I also need to confirm that `setIndicatorColors` takes the same two colours in the same order. A keep-alive alias on the widget is probably not worth it, because every caller is being updated anyway. It's worth searching for other callers of the old names. A manual check should show that tab colours look the same and that tapping a tab still switches the page.